BgChooserBinding extends an opaque base class, X.j, and takes an X.c_2 as its binding component. Because of this it cannot be used as an ordinary AndroidX data binding or mixed with the other bindings in the project. It should be a standard AndroidX ViewDataBinding and accept a DataBindingComponent, so it builds and behaves like the surrounding binding classes that are moving the same way.

Today BgChooserBinding is abstract, extends X.j, and its constructor forwards super(2, root, bindingComponent) with an X.c_2 component. What X.j and X.c_2 stand for is unclear from their names. Their argument order also differs from the AndroidX ViewDataBinding constructor, which takes the component, then the root view, then the count of local field observers. ReadShareBgBinding, ReadShareBindingBase and BaseMoodBinding are moving to the AndroidX base in the same way, so this class has to follow or it will no longer match its siblings. I am switching the superclass to ViewDataBinding, importing DataBindingComponent and ViewDataBinding, and calling super(bindingComponent, root, 2).

The observer count must stay 2 and only its position changes. The field assignments stay as they are, including the mismatched names where bgItem goes to bgItemHolder, imageView to imageBg and bgChooser to bgChooserHolder. Any concrete subclass probably still overrides short methods such as a(), e() and g(). Those need renaming to executeBindings, hasPendingBindings and invalidateAll, and it also needs a setVariable, as ReadShareBinding does. I still need to check that subclass. A test should inflate the layout and check that each field is wired and that executePendingBindings runs without error.